The post-job screen has seven picker listeners: category, sub-category, charge unit, answering form, hours, minutes and seconds. Each one is written out in full, and each repeats the same steps. It takes the tapped row, records it on the fragment and dismisses the dialog. The only thing that varies is which selection gets stored. This duplication makes it easy for one picker to drift from the others, for example by forgetting to dismiss or to refresh the shown selections. I want each listener reduced to what makes it different, and the behaviour seen by users to stay the same.

Right now every listener below the fragment is its own DialogInterface.OnClickListener. Each one holds a private handler and overrides onClick. The category listener calls handler.fragment.selectCategory(which). The other six write which into a fragment field: selectedSubCatPosition, selectedUnitPosition, selectedFormPosition, selectedHourPosition, selectedMinutePosition or selectedSecondPosition. After that they call showSelections(). All seven then call dialog.dismiss(). The bodies really are the same shape, and only the "apply the row" step differs.

The shared part is small and fixed: hand the row index to something, then dismiss. I'll pull that into one abstract base that implements OnClickListener. Its constructor takes a (Int) -> Unit, and onClick calls it with which before dismissing. Each concrete listener then becomes a one-line subclass that passes its own action to the base. The category one can pass the bound reference handler.fragment::selectCategory. The others pass a lambda that assigns the position and calls showSelections(). The order stays the same as today: the action runs first, then the dismiss.

I considered another option: one listener class that takes a property reference plus a flag for whether to call showSelections. It would make the category case awkward, since that case goes through a method and not a field. A plain function argument covers both cases evenly. I'm also keeping the seven named classes rather than swapping in lambdas at the call sites. The handlers (HLPostJobFragmentOnViewCreated3 through 9) construct these classes by name, so the names and constructor signatures must stay as they are. That way the callers need no edits, though I should still confirm nothing else relies on the old handler property. That property was private, so probably nothing does.

One subtle point is when the handler is read. The old code read handler.fragment on every click. The category subclass will capture handler.fragment once, when it binds the method reference at construction time. The lambdas read handler.fragment lazily, inside each call. If handler.fragment can't change after construction, the two behave the same, and it is probably a val, but I'll check. I'll also mark the base abstract so nobody constructs a bare picker listener directly from it by accident. And since handler is no longer kept as a property, the constructor parameters lose their private val.

This matches a similar cleanup happening in the real-estate screens. There, a duplicated choose helper moves into RealEstateBaseFragment, and the filter screen's hand-written sale/rent click handlers switch over to it. It's the same motive: keep one copy of a repeated UI pattern.

For tests, each listener should be checked with a mocked DialogInterface and a real or fake fragment. A click at a given index should set the matching field to that index, or for category, call selectCategory with it. It should call showSelections where it did before, and call dismiss exactly once. One more check is worth having: dismiss runs after the selection is applied, not before.